Our "run safe" wrappers catch every Throwable, and that includes coroutine cancellation. When a collector or scope is cancelled, the cancellation gets logged as a "Run safe error" and turned into a failure state such as DetailsFailed, when it should stop the work. Cancellation needs to pass through these wrappers so structured concurrency keeps working. All other failures should still be logged and mapped as they are today.

Today the two try blocks in SuspendBlock, the details load and the fields load, each catch Throwable. They log "Run safe error" at level 4 and wrap the error through ErrorMapper.toAppError into a Failure. A CancellationException thrown from withContext or from the repository therefore counts as an ordinary error. The flow then goes on to emit a failure state even though its coroutine is being cancelled. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. I could also use runCatching, but it has the same problem. The simplest fix keeps the broad catch and rethrows when the error is a CancellationException, before anything is logged.

The same pattern appears in many other loaders and workers, so each catch-all gets the same guard and the same import. I also reword the comments that promised "every Throwable is caught". A test should cancel collection while the dispatcher-side load is suspended. It should assert that no failure state is emitted and that nothing is logged. A separate test should check that an ordinary exception still becomes the failure state.